When a single timeline feed is opened, the screen shows only a loading indicator until the server responds. This happens even when a cached copy of the feed is already available locally. The cached feed should appear at once, and the server's fresh copy should replace it when that copy arrives.

Right now the page calls showProgress and then dataManager.getFeedAllInfo(feedId, listener). The comment treats the return value as a request handle and passes it to addDisposable so the base activity tracks it. From the call site, the value is really the cached FeedAllInfoReceive, which probably comes back synchronously. The server's result comes later through receive, which passes it to handleFeedResult. So the cached data is thrown away, and the user waits on the network for content that is already local.

I'll send the return value to a small helper, showCachedFeed. It calls showFeed only when the cache is non-null, so a first-time open with no cache still relies on the progress and receive path. I'll fix the comment too. I should check that getFeedAllInfo really returns the cached object and not a disposable. I also need to check how the progress indicator is dismissed, since it stays up after the cached feed is drawn. A test should check that a cached feed renders before any callback, that a null cache renders nothing early, and that the later server result overwrites the cached view.